The activities carry redundant casts on findViewById results, a cast of null passed to setCancelListener, and toString() called on strings. This produces lint and IDE warnings and clutters the code. It should read cleanly across the activities without any change in behaviour.

In WallpaperPreviewActivity, initViews assigns loadingProgress, setButton and picView with explicit casts to ProgressBar, TextView and ImageView. onDestroy calls imageLoader.setCancelListener((CancelListener)null). With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so those casts are redundant. The null cast would only matter if setCancelListener were overloaded, and a bare null would then be ambiguous. I still need to confirm that it has a single overload in the ImageLoader class before dropping the cast. Otherwise the build breaks.

I keep the change purely syntactic. Field types stay as they are, so a wrong view type still fails with a ClassCastException at the same assignment. The same cleanup applies to WallpaperFallActivity, ThemeActivity and ThemeDetailActivity, including getName().toString() in their onCreate methods. There is no behaviour to test. A successful compile and an unchanged lint baseline, minus these warnings, are what to check.